When a car status is reported from the map with manageId -1, the report should go out as the usual car-status report and carry that -1 as the no-dispatch time. Today it takes a separate path that never receives manageId, so the -1 never reaches the server. This must hold even for case status 2 or 3.

In MapUtils, the manageId == -1 branch runs before the zero-minute rule for caseStatus 2 or 3. It hands fetchLocation a VehicleStatusTask built from uuid, app_code, caseStatus, session, token, the activity, the queue, listen and callback. manageId is not among those arguments, so whatever that task sends cannot carry the -1. GpsMessageSender already builds the GPSMsgTime XML with a NODISP_TIME field taken from its nodispTime. Passing manageId there puts -1 into the report, and this path then matches the other car-status reports. I prefer that to teaching VehicleStatusTask about manageId, which would mean keeping a second builder for the same message.

The trap is argument order. GpsMessageSender takes manageId after token, and it takes callback before listen, the reverse of VehicleStatusTask. Swapped listeners would compile only if their types allow it, so I need to check them. I also update the comment so it says the branch reports NODISP_TIME -1. A test should cover manageId -1 with caseStatus 2 and 3. It should check that the -1 branch is still taken and that the XML has BACK_STATUS equal to caseStatus, NODISP_TIME -1, and CALL_NO and CS_NO taken from uuid and app_code.